The products request in the API middleware hardcodes its page size as a bare 90, so the products screen and the network layer can drift apart if either one changes. The login error path also contains a cast that does nothing. I want the page size to come from one shared place that the products screen owns, and the redundant code removed. Login and products loading should behave exactly as before.

When the middleware builds the products request from `filterParameters`, it passes a literal 90 as the quantity. The products screen's data layer is the natural owner of that page size, so I'll reference `ProductsData.QUANTITY` instead of the literal. Before I switch, I need to check that the constant is really 90. If it isn't, the number of products per request changes, and so does whatever the screen does with `from` when paging. The brands search in `IxravelApiRetrofit` still passes its own literal 90. I'm leaving that request alone here, but it still needs a look to decide whether it means the same thing.

In the login handler, `it as? IxravelApiException ?: it` gives back the same Throwable whether or not the cast succeeds. `SetError` therefore receives the same object either way, and I can drop the expression and its import. I'm also inlining the local `account` into the condition. The rule stays as it is: `Authenticate(action.id, true)` is dispatched only when `it.account.userName` equals `action.id`, and any other successful reply dispatches nothing.

Tests should pin three things. The products request carries the shared quantity. A login failure dispatches `SetError` holding the exact throwable. A successful login whose user name doesn't match dispatches no action.